Two CupertinoEncInfo objects that hold the same key string and the same key URL can compare as unequal when the strings are distinct instances, for example after a refresh that rebuilds the URL. A refreshed encryption info with unchanged key and URL should count as equal, so it is not treated as a new key.

Right now CupertinoEncInfo.equals compares encKey and encUrl with ==. That is a reference comparison, so it only holds when both sides share the same String instance. A clone whose URL the key module fills in again as a newly built string fails the check, even though the text is identical. The byte arrays already go through Arrays.equals, and internal is a primitive, so those parts are fine. I'll switch the two string fields to StringUtils.equals. It handles nulls on either side, which matters because encKey or encUrl may well be unset, and calling encKey.equals directly would throw.

I should check that hashCode, if this class overrides it, is consistent with content-based equality. A test should clone an info, set equal key bytes and a URL built from parts, and expect equals to hold. It should then change one key byte and expect equals to fail.